A hole's corridor check accepts GPS fixes that lie well outside the tee-to-green corridor, because the corridor area it compares against comes out too large. A fix halfway along the hole should count as inside at 29.5 m to the side of the tee-green line and outside at 30.5 m.

The rectangle test computes distances b1 to b4 from the fix to the four corners (tee_left, tee_right, green_left, green_right). It uses Heron's formula with the half-perimeters u1 to u4 to get four triangle areas, and compares their sum against a reference area a. Today a is a1 * a2. But a2, like a4, runs from a corner to the opposite corner, so it is a diagonal rather than a side. The product is therefore bigger than the corridor, and points beyond the sides still pass.

I considered pairing a1 with some other stored length. But which of a1 to a4 are sides depends on how the corners are ordered. A product of two lengths is also only right for a true rectangle. Instead I take the cross product of the tee edge (tee_left to tee_right) and the left side (tee_left to green_left). That gives the parallelogram area directly, and the absolute value makes corner orientation irrelevant. It uses raw lat/lon, the same units as the distances, so the comparison stays consistent. Any tolerance in the comparison still needs a look. A test should place fixes halfway from tee to green at 29.5 m and 30.5 m to the side, expecting inside and outside respectively.